The SQL Server adapter's tests cover discovery and collection but not two user-visible behaviours. The first is linking each SQL Server, or availability group, to its vSphere virtual machine and grouping the servers under the "SQL Server Instances" tag. The second is the action that fetches a statement's query plan and shows it as a page. If either breaks, users lose VM relationships or the plan viewer, and nothing would catch it. I want tests that fix the expected relationships, the tag's membership and the action's end-to-end result.

The adapter can find a server's VM in several ways, each used only when the earlier ones fail. It matches the MAC address through the Suite API, then the MAC through vSphere, then the host name, then the current owner of a failover cluster. An availability group is matched through the host of its replica. Each step falls back to the next, so a regression in one strategy is easy to hide. Another strategy might still find the VM, or a missing one might just leave a relationship out. The same goes for the query plan action. It runs in the background and reports progress through status checks, and nothing exercises that cycle today.

For relationships I build an instance with vSphere credentials in addition to the SQL credentials. I run discovery and then collection, and then read the recorded changes from the fake client with Client.getInstance().takeChanges(). I assert with containsAll, not equality, because collection probably records other changes as well, and only these five relationships matter here. The fixture probably sets up each of sqlvm01 to sqlvm05 so that only one strategy can reach it. I'll confirm that in the fake client's data and note the intended strategy beside each expected line. That way a failure points straight at the broken path. The availability group line checks that the relationship points to the SqlAvailabilityGroup resource, not a server. I also check that the "SQL Server Instances" tag resource has 4 children, which should match the server count the fixture yields. The failure message prints the full change list so a mismatch is easy to read.

For the query plan action I mimic the host. It calls onAction, and while the result is IN_PROGRESS it sleeps 50 ms and calls checkActionStatus, for at most 200 rounds. Calling onAction once and expecting COMPLETED would test the wrong contract, because the retrieval is meant to run in the background. The cap keeps a hung action from blocking the test forever. If the action never finishes, the COMPLETED assertion fails. I build the ActionParam with the sql_handle and the statement start and end offsets, using 0 and -1 to mean the whole batch.

The page results need care. Before running, I delete query_plan.html from the conf directory and from the txtwidget folder under the work directory. Otherwise a file left by an earlier run could make the test pass. After the run I expect the info message "Completed retrieval of query plan." I also expect the page to contain the plan XML as an escaped JavaScript string, with the angle brackets as \u003C and the quotes escaped. That pins down how the plan is embedded so markup in the plan cannot end the surrounding script. The imported copy must match the written page byte for byte.

Since no other code file changes, the fake client probably already serves the VM inventory, the MAC and host data, and a canned plan for handle 0x0200AA. I still need to look at that before I rely on it. If something is missing, the tests will show it quickly.

Between them, the two tests pin down which VM each server resolves to. They also fix the tag's size, the background action's final status and message, and the content and import of the generated page.